On the node detail screen, the pass/fail buttons, the top-right action and the reason/photo/location area are hidden from someone who is not on the node at all. A user who only relates to the node as its city manager, with nothing to act on there, probably still sees and can tap them. Anyone with nothing to do on a node should see a read-only view, so that nobody acts on a step that isn't theirs.

The existing test opens node N13 of DSX100008 as 13800000004, someone with no role on the node, and asserts that btn_pass, btn_no_pass, tv_right_title and rl_reason_pic_location are GONE. That covers only the outsider. The visibility rule in NodeDetailActivity probably treats "related to the node" as permission to act, so a city manager who oversees the node but has no pending step still gets the controls. I want the rule to be whether the viewer has something to do on the node, not whether they appear on it at all. That logic needs a look, and I should fix it there rather than special-case the city-manager role. A special case would leave the next role with the same problem.

The test should cover both kinds of viewer against the same node, so I loop over 13800000004 and 13800000001 (the city manager) and check all four controls for each. The node I use, N14 on DSX100009 at stage 4, probably has to be added to the test server fixtures, with 13800000001 as its city manager and no pending action for that user. I should confirm that N13 is not still needed elsewhere before dropping it from this test. The earlier reviewer case (13800000003 on N11 seeing "通过") must keep passing, which proves the fix doesn't hide controls from someone who does have work. While here, I'm importing ViewGroup instead of using the fully qualified cast.